Three web view clients in the app (the browser dialog's client and two activity clients) each carry their own copy of the same link-handling logic. That logic loads http and https in the view and offers other schemes to an installed app. Any fix or tweak to it has to be made three times and can drift. There should be one shared behaviour that all of them use.

Right now BrowserViewClient.shouldOverrideUrlLoading parses the URL. If the scheme is http or https it calls view.loadUrl. Otherwise it builds an ACTION_VIEW intent and starts it through the dialog's context, but only if resolveActivity finds a taker. Either way it returns true. WebUrlClient and WebPageUrlClient do the same thing through their activity. The only difference is which Context supplies the PackageManager and starts the activity. Since the logic only needs a Context, I'll move it into a static helper in AppUtils, which already holds context-based utilities, and pass dialog.getContext() or the activity. Making a shared WebViewClient base class is the other option, but each client holds a different owner type, and that may hold other overrides. A plain helper is the lighter fit.

Behaviour must stay identical. It still returns true in every case, a scheme with no handler is still silently dropped, and a URL with no scheme still goes to the intent branch. The Intent, Uri and PackageManager imports go away from the clients. A test should check three things: http and https reach loadUrl, a resolvable custom scheme starts an activity, and an unresolvable one does nothing. All three should return true.